Screen-entry and click analytics go through an older tracker whose calls are inconsistent: some places use `logEvent`, others `trackEvent` or `track`, all for the same kind of named event. Every call site, including the website print screen, should report through the single `EventReporter`. Event names must stay exactly as they are so existing dashboards keep matching. The website print screen's keyboard show/hide hook should also follow the keyboard helper's current API.

In `WebsitePrintActivity.onCreate`, the screen calls `AnalyticsTracker.getInstance().logEvent("click_website")` before applying the search-engine language. Elsewhere the same tracker is reached through `trackEvent` and `track`, and some calls are wrapped in guards such as `isEventLoggingEnabled`. Having three entry points for one kind of event makes reporting hard to reason about. `EventReporter` already exists, and this file already imports it, so I route every call through `EventReporter.getInstance().reportLanguageEvent(...)`. Swapping in place is less risky than adding a wrapper around the old tracker. The keyboard hook that hides and shows the URL field's cursor moves from `KeyboardUtils.setKeyboardListener` to `KeyboardUtils.watch`. It keeps the same `KeyboardListener` callbacks, so cursor behaviour should stay the same.

In this file the replaced import duplicates the existing `EventReporter` import. Java tolerates identical duplicate imports, but one of them can go. Event strings, including the Chinese ones in the popups and dialogs, must be passed through untouched. Existing guards, such as the logging check in the out-of-paper dialog, stay as they are. Other users of `AnalyticsTracker` and of `setKeyboardListener` in unshown files still need checking. A test should verify that opening this screen sends exactly "click_website" once to `EventReporter`. It should also check that the URL cursor still toggles when the keyboard hides and shows.